The Instagram tab on the media screen never shows any photos or videos. InstagramRepository's loadPhotos and loadVideos make their network calls, handle responses and post to the event bus through short, unclear names (e, s, t, a, b, d). These names do not look like the Retrofit and EventBus APIs used elsewhere, so the Instagram path probably neither builds nor runs. After logging in, a user should see their recent Instagram photos or videos, and the lists should arrive as PhotoListEvent and VideoListEvent. The API host should also be configurable, so the flow can be tested against a local server.

Today both loaders in InstagramRepository call getRecentMedia on a client from ApiClient. Each hangs an anonymous callback on the result through a method named a. The callback reads the response with a() and b(), and posts with eventBus.d. InstagramApi and ApiClient are written the same way: an annotation f(a = ...) for the path, r(a = ...) for the query, and a builder chain of a calls. I cannot tell what these names stand for. Every other part of the app speaks Retrofit 2-beta (Call, Callback, Response, Retrofit) and EventBus post, so this path is the odd one out. That is why nothing reaches the Instagram tab.

The fix is to write all three places against the real API rather than add an adapter layer. In InstagramApi, getRecentMedia returns Call<MediaFeed> with @GET and @Query("access_token"). ApiClient builds a Retrofit through Retrofit.Builder with GsonConverterFactory. In InstagramRepository, each call uses enqueue with a Callback whose onResponse checks isSuccess() and reads body().getData(). onFailure only logs, and each success is posted with eventBus.post. Renaming like for like keeps the behaviour as it is. Photos are cleared only on success, so a failed load keeps the previous photos. The photo event is posted even when the list is empty. On a failed response the photo path logs a message and the video path stays silent. The token can still be null if nothing set it before the call.

ApiClient also needs to read its base URL from PreferenceHelper under INSTAGRAM_API_HOST_KEY, falling back to the Instagram API host. Otherwise a test cannot redirect the request. ApiClient still builds a new client on every call. StubRepository is the entry point: getPhotos triggers loadPhotos and getFolders triggers loadVideos, with results arriving over the event bus. I should check that the Logger class exists for the debug calls.

A Robolectric test should serve a recorded feed from MockWebServer with one image item and one video item. It should open MediaListActivity for a media type and switch to the Instagram tab. It should then pin down that the tab lists what the feed contains: the photo for the photo type, and the video with its caption for the video type. This probably depends on the type filtering in the loaders. The test also shows that the configured host and the callback wiring are actually used.